HomeConfigSection's serialization code depends on classes and methods with short, meaningless names (g31, nz0, rh0, es1 and similar) instead of the real kotlin and kotlinx.serialization APIs. Nobody can tell what a line does, such as which call decodes an int and which one checks encoding defaults. It also ties the class to helpers that other model classes are moving away from. HomeConfigSection should call the standard library and kotlinx.serialization types directly. Equality, defaults, decoding and encoding must behave exactly as they do today, so existing home-config payloads still round-trip.

HomeConfigSection is a value type with eleven fields and a hand-written generated-style `$serializer`. It holds a static array of lazy child serializers in which only slot 10 (tabs) is filled. Its equals goes through `nz0.y` for every nullable comparison, and the tabs default is `rh0.b`. The serializer builds an `es1` descriptor by calling `k(name, true)` eleven times. It decodes through a `d30` using `n`, `m`, `z`, `k` and `C`, and encodes through an `e30` that it has to cast to `nz0` to reach `Q`, `K`, `N` and `P`. Every one of these names is unclear. To read the class I have to carry a mental lookup table, and the comments already talk about "z, k or C" just to explain which decode call goes with which slot.

The fix is to name the real types: `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `PluginGeneratedSerialDescriptor.addElement`, and the `StringSerializer`, `BooleanSerializer` and `IntSerializer` singletons. Decoding then uses `CompositeDecoder` with `decodeElementIndex` and `decode*Element`, and encoding uses `CompositeEncoder` with `encode*Element`. `$serializer` implements `GeneratedSerializer`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. The tabs factory becomes a lambda that builds an `ArrayListSerializer` over `HomeConfigSectionTab.Companion.serializer()`. The other model classes (HomeConfig, HotBooksResponse, LocalBookRecord) are getting the same treatment, so this keeps them consistent. I am not adding another wrapper layer with friendlier names, because that would just move the lookup table somewhere else.

Some translations need more than a rename. The old encode guard is `output.k(descriptor)` with no index. `shouldEncodeElementDefault` takes the element index, so each field has to pass its own slot, 0 through 10, matching the `encode*Element` call beside it. The old int write, `N(8, startPage, descriptor)`, puts the index first. With `encodeIntElement` the descriptor comes first, then the index, then the value, and I must not carry the old order over. Using `CompositeEncoder` directly also removes the `(nz0) output` casts. The `@v62` and `@ad0` markers have no clear meaning. I drop them here. HomeConfig now carries `@kotlinx.serialization.Serializable`, so whether HomeConfigSection needs it too is still worth a look.

Behaviour must not shift, and these are the edge cases I check:
- The tabs default has to stay the same list instance in all three places: the defaults constructor (bit 0x400), the seen-mask constructor (`seen & 1024`), and the serialize skip check. If they differ, the field will be written when it should be skipped, or the other way round.
- startPage and maxPage are skipped only when they equal 1.
- refreshable is written when true or when defaults are requested.
- Indices outside 0 to 10 still throw, now as `UnknownFieldException`, before `endStructure` runs.
- The descriptor count of 11 must keep matching the `addElement` calls, the childSerializers length and the static array length.

Other files change in step, and the remaining model classes that use these helpers probably need the same pass. HomeConfigSectionTab's companion must expose `serializer()` for the lambda to compile. Whether it does still needs a look.

A test should round-trip a fully populated section through a JSON format and compare the result with equals. A second test should decode an empty object and check the defaults: empty strings, an empty tabs list, and startPage and maxPage at 1. Another should encode with defaults turned off and assert that default-valued fields are absent, then turn defaults on and assert that all eleven are present, which shows each per-index check is wired correctly. One case should put a non-default startPage in the payload to catch the index and value order for ints. A last case should confirm that an unknown element index raises `UnknownFieldException`.